The test harness's simulated app start creates only the Firebase provider before calling the Application's onCreate. The androidx.startup provider is left for each test to trigger by hand. The simulated start should create every manifest provider in a device's order, so tests get a realistic start without extra setup.

Right now the start-up helper in MainStarted runs Robolectric.setupContentProvider for FirebaseInitProvider and then calls app.onCreate(). The androidx.startup provider is not part of that sequence. Tests such as SupportOutboxStartJobsTest and AffiliateJobsTest call MainStarted.startupProvider() themselves before starting, and a test that forgets to do so silently runs an unrealistic start. I want to call startupProvider() inside the start itself, after the Firebase provider, since Firebase comes first by its initOrder, and before the fingerprint setup and onCreate. startupProvider throws ReflectiveOperationException, so I wrap that in an IllegalStateException to keep the start method's signature unchanged.

The callers then drop their own startupProvider() calls. Otherwise the provider is created twice. In writeOffline, Tickets.offline() moves to after applicationStarted(), because the start now runs the providers itself. A test should check that the support module's start-up and the affiliate tracker happen through launch() alone. The Start diagnostics can report the scheduled alarm count to show what the start-up scheduled.